The category adapter's click, expand and collapse handlers can only be reached through its view holders, so nothing outside the class can drive them directly. I want to exercise selecting a grid item, a child item or a single-title item, and expanding or collapsing a header, straight against the adapter. That way the listener's parent/category reporting and the expand/collapse bookkeeping can be checked without rendering any views.

Right now onCategoryGridItemClick, onCategoryItemClick, onSingleTitleCategoryItemClick, onHeaderExpanded and collapseHeader are all private. They run only from inside the adapter, probably wired up from its view holders. Each one reads flatList at a position. A grid click reports the same category as both parent and category. A child click walks back to find the nearest parent header. A single-title click passes null as the parent. onHeaderExpanded returns early when the position is negative or at or beyond flatList.size. collapseHeader returns early when the parent is not expanded. To test this logic I need to call it directly, so I'll drop the private modifier and leave the bodies as they are. I'm not adding a separate test-only entry point, because that would only duplicate these methods.

The tests, probably in another file, should pin down the arguments passed to listener.onClickListener for each click type. They should check that an out-of-range position to onHeaderExpanded does nothing, and that collapsing an unexpanded header is a no-op. The other click handlers and collapseHeader index flatList with no bounds check, so the tests should only pass them valid positions.